When a finished download cannot be moved into place under its final name, the downloaded data is deleted anyway, even though an error is reported. A failed rename should report the error but leave the downloaded file intact, so that the data is not lost.

Right now renameFile wraps the delete-then-rename in a try with a finally block, and that block deletes oldFile whenever it still exists. After a successful rename the source is already gone, so the cleanup does nothing there. When the rename fails, or when deleting an existing target fails, the source is removed and the IOException still propagates. That is backwards: the caller is told the operation failed, and the only copy of the data is thrown away. The finally has no job on the success path, so I'm dropping it entirely rather than narrowing it. I'm keeping the existing order unchanged: delete an existing target first, throw "Deletion Failed" if that fails, then throw "Rename Failed" if renameTo returns false. The source survives both failure paths.

A test should make the target undeletable. A directory at the final name that contains a child will do this, because File.delete refuses a non-empty folder. With no retries, the test should expect the "Deletion Failed" error and check that the .temp file still holds the full body. Whether callers clean up the temp file on their own probably still needs a look.